The government-information controller has picked up small code-hygiene problems that make it misleading to read and maintain. Its logger is created under WebInfoController's name, so its log lines are attributed to the wrong class. Session lookups use redundant explicit casts. Some locals are created only to be overwritten at once. A variable is misspelled "templetService". I want GovController cleaned up to match the tidier style already used elsewhere in the controllers, with identical runtime behaviour except that logging is attributed to the right class. Request handling, JSON output and permissions must not change.

Right now GovController builds its logger with LoggerFactory.getLogger(WebInfoController.class). That looks like it was copied from the web-info controller and never updated. Anything this class logs is therefore filed under WebInfoController's logger name, which is confusing when reading logs and breaks per-class level configuration. Fixing that to GovController.class is the one change with visible runtime effect, and it is the main reason to touch the file.

The rest is consistency cleanup. Every session read is written as (Site) getSessionAttr("currentSite") or (User) getSessionAttr("User"). Other controllers, such as ColumnController, already write getSessionAttr("User") with no cast and compile fine. So getSessionAttr must be generic in the return type, inferring the target from the assignment, and the casts are noise. Dropping them does not change behaviour: a wrong stored type still fails with a ClassCastException at the assignment, just without an explicit cast. I am doing the same across WebInfoController, LinkController, WebContentController and ColumnController so the codebase reads one way.

Two methods declare a local, initialise it with a throwaway value, and then overwrite it on the next line. deleteData builds a new JSONObject only to replace it with govService.deleteData's result. The sort action sets isResult to false and then assigns the service return. I fold each into a single declaration with the service call. The only difference is one less pointless allocation. If the service returns null in deleteData, renderJson receives null exactly as before, because the placeholder object was always discarded anyway. I leave the methods that create a JSONObject and then populate it conditionally, such as setWithdraw, setDraft, batchRelease and batchDelete, as they are. In those the initial object is actually used on the blank-keyids path.

In initWebInfo the TemplateService local is named templetService. I rename it to templateService to match the class name; it is purely local, so nothing else depends on it. I am not renaming attribute keys or strings like "dic_listtemplet" in other controllers, because views probably reference those names, and changing them would break templates.

An alternative would be to leave GovController alone and fix only the logger. But the same patterns are being cleaned in the sibling controllers, and a half-converted file would keep inviting copy-paste of the old style. That copy-paste looks like how the wrong logger got here in the first place. Casting explicitly everywhere instead would go against the direction the other controllers already took.

There is little to pin down in a test, since behaviour is meant to be unchanged. What matters is that the project still compiles without the casts, and that the controller actions return the same JSON and text as before: deleteData passes through the service result, and sort renders the boolean as text. If there is logging verification, a check that GovController's logger name is its own class would cover the one real fix. Beyond that I would smoke-test getByPage and initWebInfo with a session holding currentSite and User, to confirm the cast-free lookups resolve as before.